The base type for actions a screen sends to its view model sits under a cryptic package with the misleading name UiEvent. It should have a descriptive package and a name that says it is a screen action, so the dialog coroutines and view model read clearly.

Right now OpenSettingDialogCoroutine keeps a final field typed K3.UiEvent and takes that type in its constructor alongside the HomeViewModel and the continuation. OpenMessageDialogCoroutine does the same. The base class's own doc comment says it is the base of the actions a screen sends to its view model through handleAction. So "UiEvent" under package K3 hides what it is. I'm moving the class to package event and renaming it ScreenAction. I'm not adding a wrapper or a typealias, because a plain move keeps one type and avoids two names for the same concept.

This is a pure rename. The field name event, the constructor parameter name uiEvent and the coroutine's behaviour stay as they are. Every import and reference to K3.UiEvent has to switch to event.ScreenAction. That means both dialog coroutines, and probably HomeViewModel.handleAction and the concrete action subclasses, which still need a look. A compile of the whole module is the real check. Beyond that, an existing dialog-opening test should still pass unchanged.